Request parameters get mangled on the way to the server. A GET request puts names and values into the query string raw, so spaces, ampersands, equals signs or Chinese text break the URL. A JSON POST strips every space from the body, which corrupts string values that contain spaces. Requests should reach the server exactly as the caller built them, and each call should release its HTTP client's connections once it finishes.

The GET overload of getStringData builds the URL by appending each BasicNameValuePair name and value after a "?" and joining them with "&", without escaping. Any value holding a reserved character or non-ASCII text yields a malformed or misread query. I encode both name and value with URLEncoder using HTTP.UTF_8, so the server decodes what the caller sent. A null value still appends only "name=". The JSON overload currently calls requestJson.replace(" ", "") before wrapping it in a StringEntity. That is meant to drop formatting but also deletes spaces inside string values. Gson output has no stray whitespace anyway, so I pass the JSON through unchanged instead of writing a smarter whitespace stripper.

Both overloads create a client per call and never shut it down, so I call getConnectionManager().shutdown() just before returning mStrData. Whether that point is reached on every error path still needs a look. NetAsyncTask will use the GET overload with ReflectUtil.getHttpList(request) when the method is GET, so the encoding matters right away. A test should pin down that a GET value with spaces and Chinese text arrives intact, and that a JSON string value containing spaces survives a POST.